When the shop details screen cannot parse its shop data, it stays empty and nothing is recorded. That includes a detailId that falls outside the shop array. Parse failures should be logged so that a blank details page can be diagnosed instead of failing silently.

In bindShopInfo, the result string is parsed into the SHOP array under SHOP_INFO, and the views are filled from it. One catch handles JSONException and another handles Exception, and both bodies are empty. The comment above the try says this outright: any failure leaves the screen unfilled with nothing logged. A missing key, malformed JSON, or an out-of-range detailId all end in a blank screen, with no trace of which one happened.

I'll keep both catch branches and the current behaviour of leaving the screen unfilled. In each branch I'll call PrintLog.e with a tag naming ShopDetails and bindShopInfo, and pass e.toString(). The tags differ so a JSON error can be told apart from a general one. I'm not rethrowing and not showing an error to the user, because that would change what the screen does. The comment needs updating to say failures are logged. A test should feed in bad JSON and an out-of-range detailId and check that each gets logged without a crash.